The audio screen misbehaves around stopping, restarting and starting up. If the screen stops while it is still connecting to the playback service, the connection is left open. The title keeps blinking after the screen stops. Track info can crash when no playlist is loaded yet. An empty "now playing" text still shows the "listening to" wording around nothing. An auto-play request that arrives once the service connects restarts music that is already playing, or paused on the same list. These should all behave cleanly.

On stop, the activity unbinds only when serviceBound is true. serviceBinding is set while a bind is still pending, so a stop that comes before onServiceConnected never unbinds. The connection then leaks, and it can later deliver a callback to a stopped activity. I'll unbind when either flag is set and keep clearing both, so the next onStart binds fresh. The same teardown stops the refresh animation but leaves the title blink running. I'll call startTitleBlink there too. Its comment says this ends the blink, and that onServiceConnected starts it again while paused. I still need to check that startTitleBlink really stops when there is no bound service.

The metadata lookup reads playlist.folder directly. It can run before a playlist is set, which probably explains the crash. I'll treat a missing playlist like an empty folder, so the asset path is just the item's uri. The "listening to" builder wraps its result in the listening_to format even when the text is empty. That gives a dangling label. An empty result should stay an empty string.

In onServiceConnected, a pending autoPlayTrack always calls playTrack. refreshPlaylistView handles the reverse order and, by the comment, does not interrupt playback that is running or paused on the same list. I'll match that guard. Play only when audioService.isStopped(), or when it is paused on a different playlist per isSamePlaylist. Either way I'll clear autoPlayTrack and startPlaybackPending so the request runs once. Tests should cover several cases: a stop during a pending bind unbinds it; a stop during a pending bind then a restart binds again; the title text is empty when there is nothing to show; metadata loads with a null playlist; a connect while the same list plays or is paused keeps the current track; a connect while stopped starts the requested one.